The Syri bex preview expose report needs to keep compiling and behaving the same now that the CPD check is being moved onto the reporter instance in the data-reporting reorganization. Its cpd_status value and debug log must be unchanged.

When the item is non-null, this task decides whether CPD is processing by calling the static VivoDataReporter.hasCpdAppInfo and passing this.reporter and this.item explicitly. That result feeds the ThemeLog debug line and the cpd_status parameter. The parameter is "1" only while CPD is processing, the payment state has been updated, and the item is not yet paid. The reporting code is being reorganized so that per-reporter checks such as hasCpdAppInfo, and getExposeJson in ExposeListReport, are called directly on the VivoDataReporter instance. The static two-argument form probably will not stay on VivoDataReporter, so I switch this call to this.reporter.hasCpdAppInfo(this.item). This matches the sibling ResVideoExposeReportTask.

The surrounding logic stays as it is: the vip_label and p_from params, the item null guard, the log text, and the cpd_status condition. The one new assumption is that this.reporter is non-null when the call is made. I should check that every constructor caller passes a real reporter. A test should confirm that cpd_status is "1" only in the processing, updated, unpaid case and "0" in every other case.